There is no test showing that clearing the roller-shutter "near" notifications leaves other devices' event notifications alone. In practice a user can have a near notification for a shutter such as a garage door and, at the same time, an event notification from another device such as a smart plug. When the near notifications are dismissed, only those should go. The plug's notice must stay visible. A regression here would silently drop alerts the user has not seen yet, so this behaviour needs a test that fails if it ever breaks.

The notification receiver handles two broadcasts that matter here. The "com.box.satrizon.NOTIFICATION" broadcast carries a DEVICE, KIND and NODE and posts a device event notification. The "com.box.satrizon.NOTIFY.RSHUTTER.NEAR" broadcast carries the same extras plus an ACTCODE. From how I plan to drive it, ACTCODE 0 posts a near notification for a shutter and ACTCODE 2 closes all near notifications. I still need to confirm in the receiver that closing works by tracking near-notification ids rather than calling something broad like cancelAll. That difference is exactly what this test will catch.

The scenario is three steps. First, a near notification goes up for a CSTBDeviceInfo of type 302 named "Garage" on a given node, and the shadow NotificationManager holds one entry. Second, a type 304 smart plug is built through CSTBCore.KitDeviceSettingSmartPlug and importPKG. It uses the same box_mac, the name "Plug" padded to 32 bytes, a date, message 1 and userType 2, and it goes through the normal event path, which gives two entries. Third, the near broadcast is sent with a null device, a null node and ACTCODE 2. Exactly one notification should remain, and its EXTRA_TITLE should be "智慧開關II通知(Plug)". Checking the title, and not only the count, proves the surviving notification is the plug's event and not a leftover near one.

Sending a null device and node for the close-all case is deliberate. I expect the receiver to tolerate missing extras when it only needs to close, but I should check that it does not dereference them for ACTCODE 2.

For the helpers, the existing send already idles the main looper after broadcasting. I am adding a near helper that does the same, so the Robolectric main looper runs the receiver before each assertion. Both helpers set the package explicitly so the broadcast reaches the app's own receiver. No production code should need to change if the current behaviour is correct. The test's job is to pin it down.